The test in InfoUiPresenterTest that checks a user with Write on the runtime mode can save, duplicate and delete infosheets uses a demo named "H21 Infosheets" and case ids such as "H21-1". These names come from an internal reference rather than describing the scenario, so readers cannot tell what is being tested. The demo name and case ids should describe the infosheet-writer scenario. The test's behaviour and assertions must not change.

The test copies a demo through DesignTree.copyOfDemo, inserts an info mode "TEST", and grants Write on that mode to "editor", who has no instrument privilege. Logged in as "editor", it inserts an InfoData, duplicates it with the suffix "-D" into one copy, deletes that copy, and asserts the original is still there. Three identifiers in the test are built on the "H21" label: the demo name, the case id, and the derived duplicate id. That label says nothing about what is checked and reads like a leftover reference.

I'll rename the demo to "Infosheet Writer" and the base case id to "SHEET-1". The duplicate id follows the pattern the test already expects, base plus "-D" plus index, so it becomes "SHEET-1-D1". I want that id to stay consistent with the duplicate call, or the delete would target a sheet that does not exist. The final assertEquals on the case id has to use "SHEET-1" both in the lookup and in the expected value.

The demo name is a free-form label passed to copyOfDemo. It probably just names the copy, but I should confirm that copyOfDemo does not look up a fixed demo by that name. Other tests might depend on that name too. Nothing else in the logic changes: the privileges, the login and the finally block that restores SUPER_USER all stay the same. The test keeps pinning down that Write on the mode alone is enough to save, duplicate and delete infosheets.